The customer level screen still calls several shared UI helpers by names that the rest of the codebase is moving away from. These are the text label renderer, the chip button, the icon painter lookup, the composite key hash setup for layout nodes, and the composable lambda factory. Other screens are being updated to the unified names, so this file probably stops compiling, or at least stays inconsistent, once the old names go away. Please bring this screen in line with the current helper names. Nothing it renders or how it behaves should change.

The screen builds its UI through a handful of shared helpers. It renders text through `ReportText.Label` in four places: the locked caption, the levels title, the empty-state text and the limit-reached hint. The add action goes through `ChipGroup.Button`. The levels icon comes from `ContentDescriptionHelper.rememberIcon`. The row's node setup calls `Errors.applyKeyHash`, and the scaffold-like container wraps its content with `ComposableLambdaFactory2.rememberLambda`. All of these are the same operations other screens perform, but the names here differ from the ones being settled on elsewhere.

The need comes from a project-wide rename of these helpers. In the other files I'm touching, `rememberLambda` and a single-letter variant both become `ComposableLambdaFactory2.composableLambda`. `Errors.updateKeyHash` becomes `Errors.setCompositeKeyHash`, and `ContentDescriptionHelper`'s lookups converge on `rememberPainter`. This screen has to follow, or it will reference names that probably no longer exist. So I'm switching to `ReportText.render`, `ChipGroup.render`, `ContentDescriptionHelper.rememberPainter`, `Errors.setCompositeKeyHash` and `ComposableLambdaFactory2.composableLambda`.

I'm only renaming the callees and not restructuring anything. The call sites pass long positional argument lists with trailing bitmask integers, such as 65530 and 65016 for the text calls and 805503024 and 448 for the button. Those masks encode which parameters are defaults and which are stable. If I touch argument order or count, I risk quietly changing which values are treated as defaults. Keeping every argument identical means the only thing that can go wrong is a name that doesn't resolve, and the compiler catches that. I also leave the `composer.endCurrent(true)` and `endCurrent(false)` group handling alone, along with the shifted `dirty >> 12` flags further down, since they have nothing to do with the rename.

The main edge case is that the renamed helpers must have exactly the signatures the old ones had. I still need to check that `ReportText.render` takes the same seventeen parameters in the same order as `Label`, including the style and composer positions. I also need to check that `ChipGroup.render` accepts the colors object, the content lambda and both trailing ints where `Button` did. Key hash setup needs care too, because a sibling file moves `NodeHelpers.setCompositeKeyHash` the other way, to `updateKeyHash`. That is a different holder, so I shouldn't assume the direction of one rename carries over to the other. Here it's specifically `Errors` that gains `setCompositeKeyHash`.

Other call sites across the project probably still use the old names and need the same treatment. That includes any other `ReportText.Label`, `ChipGroup.Button`, `rememberIcon`, `applyKeyHash` and `rememberLambda` callers. I'll search for each old identifier once this file is done. The lambda key 848889571 passed to the lambda factory must stay unchanged, because changing it would alter composition identity.

For verification, the first check is simply that the module builds with no leftover references to the old names. Beyond that, a UI or snapshot test of this screen should pin down that nothing visible changes. The title and icon should render in the primary color and the empty-state text should appear when there are no levels. The add button should disable at the limit of ten, with the limit hint appearing at the same moment. The locked state should show the muted caption. If those render the same as before, the rename has not disturbed any default-parameter masks.